The test for a program's enrollment answers fails when the device's time zone differs from the zone its helper assumes. The first field on the answers page shows the enrollment date, which is "now" in the device's local zone. The expected date should match that, so the test passes in any zone.

In ProgramasTest, after I open the first item in "minhas" and go to ActivityInscricoesPrograma, the test checks the first answers page. It expects the first entry to be dia(0). The enrollment is created at the moment the test runs, and the screen formats that instant as dd/MM/yyyy in the device's default zone. dia(0) probably builds "today" some other way, likely with a fixed or UTC-based zone. Near midnight, or on a device far from that zone, the two dates differ by a day and the assertion fails.

Changing dia() itself is riskier, because other assertions may rely on how it behaves now. So I compute the expectation here only, with new SimpleDateFormat("dd/MM/yyyy").format(new Date()), which uses the default zone just as the screen does. I'll add a short comment saying why. The file needs imports for SimpleDateFormat and Date if it doesn't already have them. One edge case remains: if midnight passes between enrollment and the check, the dates can still differ. That is rare and acceptable.